The item-layout binding classes for the work main screen, including the empty-state item with its content RelativeLayout and title TextView, mark nullability with unclear annotations from a `d.b` package and take their default binding component from an unclear `d.o.k_2` class. That makes them hard to read and inconsistent with the rest of the AndroidX data binding code they extend. Callers and lint tools cannot see the usual non-null and nullable contracts. The bindings should use the standard AndroidX nullability annotations and the standard data binding utility, with inflate and bind behaving exactly as they do today.

Today the empty-item binding extends `ViewDataBinding` and exposes two final view fields, `itemNotifyAnnounceContent` and `title`, both tagged `@i0`. Its static factories form a chain. The one-argument `inflate` passes `d.o.k_2.i()` as the component. The three-argument `inflate` passes `k_2.i()` into the deprecated four-argument overload. The deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_work_main_empty`. `bind(View)` forwards `k_2.i()` to the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layout)`. Parameters that can be null, such as root and component, carry `@j0`. Non-null inputs and return values carry `@i0`.

These names are the whole problem. `i0`, `j0` and `k_2` say nothing about what they mean, so a reader has to infer from usage that `i0` means non-null and `j0` means nullable. Tools that understand `androidx.annotation.NonNull` and `Nullable` cannot use them. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every `@i0` becomes `@NonNull`, every `@j0` becomes `@Nullable`, and every `k_2.i()` becomes `DataBindingUtil.i()`. I am keeping the mapping one-to-one instead of re-deciding nullability per parameter. The current markings already match data binding conventions: a nullable root and component, and a non-null inflater, view and return value. Changing them would change the contract, which is not the goal. I also keep the `i()` call rather than switching to another accessor, so the default component is obtained the same way. Whether `DataBindingUtil` in this build exposes `i()` still needs a look. If it does not, these call sites will not compile.

One small quirk is that the one-argument `inflate` uses a fully qualified reference. It goes from `d.o.k_2.i()` to `androidx.databinding.DataBindingUtil.i()`. It is redundant once the import exists, but harmless. The explanatory comment in that method names the component source, so it should say `DataBindingUtil.i()` as well, or it will point at a class no longer used here. Nothing else changes. The layout id, the cast in `bind`, the `@Deprecated` markers and the constructor all stay as they are.

The same substitution is needed in the sibling bindings: the app list binding with `ryAppList`, the bulletin binding with its text, divider and logo views, and the app item binding with `ivIcon`, `tvCount` and `tvName`. There are probably further binding classes using the old imports. I want to search the project for any remaining `d.b.i0`, `d.b.j0` or `d.o.k_2` references, so no file is left half-migrated.

A test should pin down that behavior is unchanged. Inflating through each public overload should produce an `ItemWorkMainEmptyBinding` whose `itemNotifyAnnounceContent` and `title` are non-null. The three-argument overload should honour root and `attachToRoot` the way `LayoutInflater.inflate` does, including a null root. `bind` on a view inflated from the item layout should return a binding of this type. Reflection checks on the parameters could also confirm that the AndroidX annotation types now appear where the old ones were.